The departures item in the public transport card's lazy list still refers to the card's shared state holder, its lazy item scope and its composer through opaque types. These are g0_2, e0.b_2 and v0.j_2. The neighbouring list items are being moved onto the real Compose runtime types. This item should do the same, so every item takes one kind of state holder. That way the card's content can be built from the same shared state without type mismatches.

Right now DeparturesContent stores its shared card state as a g0_2<StateHolder<PublicTransportCardState>>, and its constructor takes the same type. In d, it casts the first argument to e0.b_2 for the lazy item scope. It casts the second straight to v0.j_2 and uses that as the composer. The other card items are moving to androidx.compose.runtime.MutableState for the holder, LazyItemScope for the scope, and a v0.k wrapper built around androidx.compose.runtime.Composer. These include DateHeaderContent, ItemCardContent and ErrorRetryContent, while TransportTypesListContent takes only the MutableState and the v0.k wrapper, since it has no lazy item scope. If this item stays on g0_2, whatever builds the list would have to pass two different holder types for one state. So I'm changing the import, the field type and the constructor parameter to MutableState. In d, I'll cast to LazyItemScope and wrap the composer in new v0.k(...) rather than cast it. The skip check (intValue & 81) != 16 together with composer.u() stays as it is.

The callers that construct DeparturesContent must now pass a MutableState, and I still need to check them. Further down in d there may be code that touches the remembered slot sentinel or reads from the state snapshot. ErrorRetryContent compares against Composer.Companion.getEmpty(), and TransportTypesListContent switches from updatedAt to lastUpdated. This body probably needs the same kind of review. A test should check that the departures item still renders, and that it still skips when nothing has changed.